Binder callback stubs are inconsistent. They extend a base class under one name while overriding differently named dispatch methods, and each calls its own oddly named "parcel fully read" helper. The common-callbacks result hook is named zab. Consolidate these onto one shared base, a single end-of-parcel check, and a readable result callback name.

Today CommonCallbacksStub extends BinderStub and overrides dispatchTransaction(int, Parcel, Parcel). It handles only code 1: it reads an int result code, calls ParcelChecks.zab on the parcel, then calls the abstract zab(resultCode). Other stubs in the project do the same thing through different names: ParcelUtils.zzd, checkFullyRead, finishReading, ensureFullyRead, finishRead, and a ParcelHelper variant. Some override onTransact instead. I'm moving them all onto AbstractBinderStub with a single dispatchTransaction(int, Parcel, Parcel) and a single ParcelUtils.enforceNoDataAvail, rather than keeping per-file aliases that hide the fact that they do the same check.

Here I also rename zab to onResult, both on the stub and on ResultListener4, because the abstract method overrides that interface. Every implementor and caller of zab still needs a look. The ordering stays the same: the int is read, the parcel is checked, and then the callback runs. For any code other than 1, the method returns false without reading anything. A test should dispatch code 1 with one int and assert onResult receives it. It should also check that trailing data is rejected before the callback runs, and that other codes return false.